The ResultCallback interface in xyz.dortavo.utils names its methods onSuccess2 and onFailure2. The trailing "2" has no meaning and makes call sites and implementations harder to read. The methods should be plain onSuccess and onFailure, with behaviour unchanged.

ResultCallback declares onSuccess2(String) and onFailure2(Exception). In ChannelRequestTask these two overrides read the delegate slots in a per-type layout, and they do real work. The only problem is the names. Renaming them on the interface breaks every implementer and caller at once, so the interface and all of them have to change in the same step. That includes ChannelRequestTask, ConfigResponseHandler, ApiResponseHandler, CategoryRequestTask, DialogActionHandler, FileDownloadHandler, HeartbeatIntervalCallback, IptvParseCallback, the empty Kotlin overrides in ReportCallback and AppConfigFactory, and the call sites in IptvParseTask. Keeping the old names as deprecated defaults would just leave two names for the same thing, so I rename outright.

Comments that mention the old names need the same rename. In ChannelRequestTask, the onFailure comment that points back to onSuccess2 becomes onSuccess, and CategoryRequestTask has a similar Javadoc. I leave the switch bodies alone.

One edge case needs care. DialogActionHandler and FileDownloadHandler also call onSuccess on other callback types. I rename only the ResultCallback overrides and leave those calls as they are. Some of these classes implement several interfaces, so I also have to check that the new names do not clash with a method of the same signature on another interface; this still needs a look.

There is no new behaviour to test. A full compile of every implementer is the main check, and any existing tests of the success and failure dispatch should still pass.